Ordered lists rendered through the HTML list tag handler lose their numbering when they contain a nested list. After the inner list closes, the next item of the outer list starts again from the beginning instead of continuing. The outer list's numbering should pick up where it left off, so nested content reads correctly.

Right now `handleTag` resets `index` to 0 on every `ul`/`ol` tag event, opening or closing. Resetting on open is right, because a new list starts its own count. Resetting on close is the bug. When an inner list ends, the outer ordered list's count is thrown away, so its next `li` numbers from scratch. The handler already keeps a `type` stack of open list tags. The clean fix is a parallel stack that saves the enclosing count each time a list opens. That count is restored when the matching tag closes.

I push onto `counts` at the same moment I push onto `type`. On close I remove at the same `lastIndexOf` position, so the two stacks stay aligned even with mismatched tags. A stray close tag with no matching open leaves `index` alone. A test should render an `ol` containing a nested list between items and check that the outer numbering continues after the inner list.